The interstitial ad unit ID constant in MainActivity has a cryptic abbreviated name, IN_AD_UNIT_ID, that sits next to AD_UNIT_ID and doesn't say which ad it belongs to. Give it a name that states plainly it is the interstitial unit, so readers don't confuse the two ad IDs.

MainActivity holds two ad unit ID strings: AD_UNIT_ID, which probably feeds the banner AdView, and IN_AD_UNIT_ID, which onCreate passes to interstitialAd.setAdUnitId. The "IN" prefix is unclear. It could be read as "in-app" or "inline" rather than "interstitial." It is easy to mix up which ID goes to which ad type, and a swapped ID would only surface at runtime as wrong or missing ads.

I'll rename the constant to INTERSTITIAL_AD_UNIT_ID and update its single use in setAdUnitId. I'm leaving AD_UNIT_ID alone because renaming it too widens the change without need. The constant is private, so nothing outside this class can reference it. The string value stays identical, so ad behaviour doesn't change. No test is needed beyond the build compiling. This fits the naming cleanup going on in the other files, such as the fruit frame fields and the delimiter parameter.